Two problems in the converter screen. First, tapping "Feedback" in the menu crashes the app on devices with no email app installed, because nothing can take the mail request. It should do nothing visible instead of crashing, and the failure should be logged. Second, when the screen opens on a saved page other than the first one, the display still shows the keyboard as active, though it should only be active on the first page. The screen should open in a state that matches the page it is actually on.

In onCreateView the fragment restores the saved page by calling binding.viewPager.setCurrentItem with the stored key_selected_page value and animation turned off. It then wires up the display listener and calls binding.display.setKeyboardActive(true) unconditionally. The restore therefore works for the pager, but the display always claims the keyboard is active, even when the pager opens on a later page. My fix is to compute the flag from binding.viewPager.currentItem == 0 right after the restore. Because setCurrentItem is called with smoothScroll false, currentItem should already be the restored index at that point. Reading it back, rather than parsing the preference a second time, keeps the pager as the only source of truth. Page changes after creation are probably handled by an existing page-change callback that toggles the keyboard state, but I still need to check that, so the initial state and later transitions agree.

The feedback handler builds an ACTION_SENDTO intent with a mailto: URI for RemoteConfig.supportEmailAddress. It fills in EXTRA_EMAIL, a subject, and a body that ends with the device line, then passes it straight to requireContext().startActivity. When no activity resolves a mailto URI, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable unless queries are declared in the manifest. Wrapping the call in try/catch for ActivityNotFoundException is simpler and exact. I log the failure with Log.e under the "CCV2" tag, using the same tag the project seems to use, and the menu branch still returns true. I'm not adding a chooser or a fallback to ACTION_SEND, because that would open non-email apps, and the comment says limiting the choice to email apps is deliberate. I will reword that comment so it notes that nothing opens when no email app is installed.

On edge cases: I catch only ActivityNotFoundException. Other failures, such as a problem inside DeviceInfoProvider.getDeviceInfo, still propagate as they do now. The intent contents stay exactly the same: the address, the subject built from feedback_subject and app_name, and the body format. The user gets no toast, so from their side nothing happens. That is the stated outcome, though a message could be added later.

The only new imports are ActivityNotFoundException and android.util.Log. Nothing else in this file has to move.

For tests, I want an instrumented or Robolectric test that sets the saved page to a non-zero value, creates the fragment, and asserts the display's keyboard is inactive. The same test with page 0 should assert it is active. For feedback, a test with no activity resolving mailto should select menu_feedback and verify there is no crash, that the handler returns true, and that an error is logged. A second test with an email handler registered should verify the started intent still carries the same action, URI, and extras.